The test suite repeats its own fixture code. In GoodsTest, the picture helper places a gallery photo on its own, with a hand-built path and ImageIO. Two other tests copy the same unreadable-picture gallery setup line by line. Customer seeding in PromotionTest is also duplicated. The wanted result is one shared way to make each fixture, so tests stay short and consistent.

In GoodsTest, picture() creates dish.png in the external public Pictures directory. It makes the parent directories, writes a 64×48 BufferedImage through ImageIO, and wraps the IOException. ShopTestCase already has a photo(name) helper that the other tests use for gallery files. This helper throws Exception, and I call it with the same "dish.png". That leaves the file where the rest of the suite puts gallery photos. The Environment, BufferedImage and ImageIO imports then drop out of this file, and the catch widens to Exception, still rethrown as IllegalStateException. The image size probably changes to whatever photo() writes, which should not matter to the goods flow.

In ServicesTest and ShopSetupTest, the broken-gallery setup is copied almost word for word. Each writes front.png, a three-byte broken.png and back.png, spaces their timestamps a minute apart so front is newest, and turns off invalid image data in ShadowBitmapFactory. I move this into one ShopTestCase method. In ShopSetupTest, the shadow flag is now set after the files are written rather than before. That should not matter, since nothing decodes in between. PromotionTest's customer loops become a newCustomers(count) helper. The existing assertions, including the total of 13 rows, must keep passing unchanged.